The Robolectric tests for the Mine tab and the pay bottom dialog only click option rows and check where the click navigates. They never check that each row is actually visible, tall enough to tap, and showing the right title. So a layout regression could blank or collapse a row while the tests still pass. The tests should verify each row the way a user would see it.

Right now the MineFragment test walks a list of row ids, performs clicks and checks which activity opens. The PayBottomDialog test clicks the WeChat row and checks the resulting order. A click on a zero-height row or on a row with an empty title still fires, so none of this proves what is on screen. Every one of these rows is a CoustomOptionBarView, and I can get at its title TextView through getTitle(). I'll put one static helper on TestAppContext so both tests share it and don't each repeat the checks. For a row, it asserts isShown() and a laid-out height of at least 40 dp, which is 40 times the display density. For the title, it asserts isShown(), a width above zero, and text equal to the expected string. The expected title is also the assertion message, so a failure names the row. Casting to CoustomOptionBarView means the helper only accepts those rows. That is fine for these callers.

In the dialog test, the dialog has just been shown and may not have been laid out yet. I'll idle the main looper before checking, so heights and widths are real and not zero. The Mine test asserts all seven option rows with their Chinese titles, including 我的成绩, which the click list does not include. The pay test checks 微信支付 and 支付宝支付.